The switch texture filter ignores its premultiplied setting. Both textures are always composited as if their colour were already multiplied by alpha, so straight-alpha images blend wrongly, with bright or haloed semi-transparent edges. When a texture is flagged as not premultiplied, the blend should come out correct. Premultiplied input should behave as before, and that should stay the default.

Right now the fragment shader samples base and over, scales over by intensity, and outputs over + base * (1.0 - over.a). That is the "source over" formula for premultiplied colour. The Java side already looks up premultipliedLocation for a "premultiplied" uniform and has setPremultiplied(boolean), but the shader never declares that uniform. The lookup probably returns -1, so the flag does nothing. Straight-alpha textures then get their full RGB added with no alpha weighting, which is wrong.

I'll declare an int uniform premultiplied in the shader. When it is 0, I multiply each texture's rgb by its own alpha before blending, so one premultiplied formula serves both cases. I apply intensity after that conversion so it scales the premultiplied colour and alpha together. I also set premultipliedLocation to 1 at init, which keeps current behaviour as the default. I still need to check that setPremultiplied writes 0 or 1 through setInteger. A test should cover two things: with the flag at 0, a half-transparent straight-alpha overlay should come out alpha-weighted, and with the default, output should match the current result.